The listener attached to the "view items" button on the add-sales screen is named PreviewInvoiceClickListener. That suggests it previews an invoice, not that it views the items. The name should match the button it serves, so readers aren't misled when tracing what the button does.

In ActivityAddSales, the MaterialButton with id viewItem gets a PreviewInvoiceClickListener constructed with the activity. The listener class is a final View.OnClickListener that holds the ActivityAddSales reference, and it imports ActivityViewInvoice, so it probably does open an invoice view. Its name still doesn't match the button id or the intent of the screen. I am only renaming the class to ViewItemsClickListener and keeping its constructor and field, so behaviour stays the same. I am not touching the onClick logic.

The class moves to its new name in the listeners package. In this activity, the import and the construction at the viewItem button have to switch to the new name. Anything else that references the old name still needs a look so the build doesn't break. There is nothing new to test beyond checking that tapping viewItem still behaves as before. A compile is the main check.